Several private helpers carry numeric suffixes that mean nothing, such as deleteDriver3 in the driver management fragment and similar names elsewhere. No unsuffixed versions exist beside them, so the digits only confuse readers. They should get their plain names with behaviour unchanged, so the code reads clearly.

In the driver management fragment, the private method that shows the load dialog and calls deleteDriver on the Unicron service is named deleteDriver3. Its only caller is the onClickOK handler of the confirm dialog, which passes driverInfo.getPersonID(). The "3" does not tell this method apart from any other in the class. It looks like leftover noise, the same as the "2" suffixes on deleteDriver2, openProduct2, cancelSubsidiary2, addPersonRole2 and addPersonPosition2 in the related classes. I am renaming the method to deleteDriver and updating the single call site. The method is private, so nothing outside the class can depend on the old name.

I need to check that the class has no other deleteDriver(String) that would clash. The service call keeps its own name, RetrofitManager.createUnicronService().deleteDriver, which is a different receiver and is fine. In the other classes, comments that name the old methods, such as the one in loadManagers's onFinish, need the new names too. The compile is the real check. Behaviour does not change, so existing delete-flow tests only need to keep passing.